The code that fetches history data still carries explicit casts that the compiler already treats as redundant. The two places where results come back from the archive task scheduler cast to List<WLMInternalMetrics> when the typed future already gives that type. This clutters the code and adds compiler and IDE warning noise. The casts should go, with behaviour unchanged.

In fetchHistDataList, there are two cases. One is when no requested data is in the buffer. The other is when buffered data is combined with a GIMR query that uses an exclusive end time. Both submit a FetchHistDataTask to m_archiveTaskScheduler, block on get(), and cast the result to List<WLMInternalMetrics>. The cast is probably redundant, because the submitted task is typed and the future already yields that list type. It adds nothing at runtime and only creates redundant-cast warnings. I drop the cast at both call sites and leave the calls, the arguments and the blocking get() alone.

This is part of a wider cleanup of the same kind. Other classes are losing casts on getTargetsOfType, getCubes, getMeasures and similar calls. The right thing is simply to remove the casts rather than add suppressions. Before I do, I still need to confirm that FetchHistDataTask's declared return type really makes this compile without an unchecked conversion. No behaviour changes, so the existing history tests, including the test hooks for HistoryNoDataInBuffer and HistoryDataFromBufferAndGIMRCombined, should pass unchanged.